The summon command screen asks the server for a squad status refresh by sending a bare -1 as the command value. That magic number hides its meaning and can drift from the server's handling. The refresh request should use a clearly named value that both sides share.

Right now tick in SummonCommandScreen sends new SummonCommandPacket(-1) on tick 0 and every 20 ticks after, because refreshTicks is post-incremented. The -1 is a sentinel meaning "inspect, send back a squad snapshot" as opposed to a real command ordinal, but nothing in the call says so. The header comment describes it as "a -1 command packet" too. I'll name the sentinel on the packet as SummonCommandPacket.INSPECT, reference it here, and reword the header comment. That matches how the wand specialization code is moving from 1 and 2 to named WandItem constants.

The constant belongs on the packet, not the screen, so the server handler can compare against the same name. That handler still needs a look, to make sure it checks the constant rather than a literal -1. INSPECT must keep the value -1, or at least some value outside the command ordinal range, so it can't collide with a real button. A test should pin that the periodic refresh packet equals INSPECT and that INSPECT never matches a valid command ordinal.